CloseEffect returns the wrong event objects for some of its cases. The back-navigation case emits a generic navigation event, and the two video cases emit generic video and video-stop events. Each case should emit the specific event its screen actually handles, so that pressing back or tapping the video controls triggers the intended behaviour.

CloseEffect is a Function0 that switches on an index and returns a fixed object for each case. Case 1 returns NavigationEvent.INSTANCE, case 13 returns VideoEvent.INSTANCE, and case 14 returns VideoStopEvent.INSTANCE. These are broad event types. The consumers probably expect narrower ones: a back-navigation event for case 1, and distinct back-click and QuaroliaClicked events for the two video cases. With the broad types, those handlers either ignore the value or treat it as something else. The fix is to return BackNavigationEvent.INSTANCE, BackClicked.INSTANCE and QuaroliaClicked.INSTANCE in those three cases. I will keep the singleton style and change the imports to match. The name QuaroliaClicked is unclear, but it is the event the video screen defines, so I use it as is.

Case 14 was a stop event, and it now becomes a click event, so I still need to check that nothing downstream relied on stop semantics there. I also need to confirm whether the old event types are still referenced elsewhere before anyone thinks about deleting them. The other cases, such as SpacingHolder.ZERO, LazyGridState(0, 0), Unit and Dismiss, stay as they are. A test should invoke the effect for indices 1, 13 and 14 and assert that each returns the expected singleton.